The generated view-binding classes for several screens (the device test screen, and download, coupon and history screens in other modules) refer to resources through imports like R$id and R$layout. This does not match how each module's R class exposes resources: as nested id and layout classes. The bindings probably fail to compile or resolve against the real resource class. I want every binding to refer to its module's R class in the normal way, with the same ids and layouts it uses today, so these screens build and inflate again.

Right now DeviceTestActivityBinding imports com.vallenix.android.module.video.R$id and R$layout as if they were top-level classes. inflate uses R$layout.device_test_activity. bind walks a labelled missingId block, setting id to each R$id constant in field order (step_1_button through view_pager) and calling findViewById, breaking on the first null. Apart from the resource references, this logic is fine. What is wrong is the way each constant is named.

The cause is that id and layout are nested inside the module's R class. In source they are reached as R.id and R.layout. A name with a dollar sign is unusual here, and I don't expect it to resolve in source against the module's R class. So the fix is to import the single R class from the module's own package and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But a bare id would clash with the local int id that bind already uses. Importing R and qualifying each use avoids that, and it matches how generated bindings usually read.

Some edge cases need care. The import has to be the module's own R, not android.R, or ids like title_bar and view_pager would point at the wrong table or not exist. Shared ids such as title_bar may be declared in another library's resources. Whether the module's R carries them depends on how R classes are merged, and that still needs a look for each module. The unusual mappings have to stay exactly as they are, because any mismatch only shows at runtime: tabLayout bound to title_bar_tab_layout in SoutiHistoryActivityBinding, and to prefixTab in PayCouponGroupActivityBinding.

The same rewrite applies to the sibling bindings in the souti search, ke and pay modules, and probably to other binding classes still using R$ names. I'll search the project for "R$" to catch them all. For tests, each module should compile first. Then inflating each layout should produce a binding with all fields non-null. Finally, removing one id from a layout should make bind report that id's resource name, which confirms the first missing view is the one named.